The cloud store page no longer builds against the updated device SDK and cloud request API. The device connection, event listener, settings query and settings editor calls it uses have been renamed or reshaped, and so have the cloud service list, trial, binding and order calls. We need the page to work again on the new interfaces with the same behaviour: open the shop for the selected camera, connect to the device, read its info, turn on cloud recording for the chosen channels, and run Alipay and WeChat orders. Users must not notice any difference.

Right now the page works through the old device surface. It registers a state listener and checks `isConnected(0)` and `isConnecting(0)`. It calls `connect(0)` and `disconnect(0)` on the device. Device info is read through `getSettings().newGetter().prepare().authorize()`, followed by `queryBaseInfo`, `queryRecordInfo`, `queryChannelInfo`, `queryIpcInfo`, `queryCloudUpload(false)` and then `queryChannel(channel)` or `queryAllChannels()`, ending in `callback(...)`. Writes go through `newSetter()` with the same prepare/authorize steps. On the request side it calls `createThirdPayOrder`, `createContinuousPayOrder`, `createWeChatOrder`, `createAliPayOrder`, `openTrialCloud`, `bindCloudService`, `getCloudServiceList` and `queryWeChatPayResult`. None of these names exist any more, so the file fails to compile.

The fix is a faithful port to the new names rather than a compatibility shim. A shim would keep two vocabularies alive, and the companion `AlipayTask` is already moving to `checkAlipayPayment`. The device gets `registerEventListener`/`unregisterEventListener`, `isChannelConnected`/`isChannelConnecting`, and `getChannel(0).connect2()`/`disconnect2()`. Settings come from `getOptions()`. Queries become `newQuery().setTimeout(30000).queryBasic().queryCapability().queryRecord()`, plus `queryChannel().queryInfo()` where the multi-channel path needs per-channel data, and they finish with `setCallback`. The explicit prepare/authorize calls have no counterpart, so the new query probably does that internally. `queryCloudUpload(false)` also has no counterpart, and I need to check that `isCloudEnabled()` is still filled in from the basic or record query. The request API calls are renamed one for one, with their arguments unchanged.

Several readers need more than a rename. `hasBaseInfo()` turns into the check `getModel(-1) != null`. `getDeviceModel` becomes `getModel`, `getChannelMode` becomes `getChannelSleepState`, and `CloudServiceInfo.getChal()` becomes `getChannel()`. `clearCache` becomes `clearCachedServiceList`. The JS bridge method `getCacheDeviceType` keeps its name because the web page calls it, but it now calls `refreshDevices`. `DeviceListManager.refresh` becomes `load`, and the listener callbacks are renamed to match (`onDeviceLoaded`, `onModeChanged`, `onChannelChanged`, `onPageChanged`).

The sequential pay path changes in what it does. The old editor set the record channel and cloud recording, and then on success the page wrote `setCloudEnabled` into the host settings itself, branching on channel count. The new editor comes from `getChannel(channel).getDeviceInfo().getSettingsEditor()` and uses `setChannelCloudStatus(true, channel, null)`. On success it keeps the channel's cloud state in the device settings itself, so I drop the manual update to avoid a second, possibly conflicting write. In `enableCloudChannels`, the single-channel `setCloudUpload(true)` has no typed replacement, so it becomes `setValue("cloudEnabled", true)`. That key string still needs a check against what the editor expects.

For edge cases: `payDeviceChannel` used to pick the channel via `queryChannel(channel)` and now queries through that channel's device info. The multi-channel query drops `queryAllChannels()`, so I still need to confirm that `queryChannel()` covers every id in `mChannels`. Otherwise `getChannelState` could return null for some channels and put them in the failed list. Listener cleanup must use the new unregister call on every path where the wrapper is swapped, and in teardown. Teardown should still disconnect only when the device is not pre-connected and channel 0 is connected.

A Robolectric test should cover the visible flow. Route to the store with `from` 14, the test device as `uid_key` and `channel` 0. Assert that the loaded URL starts with the open-API base, the shop index path and the access token, and ends with the eseeid, `channel=0` and `channel_count=4`. Then call `evocateAliPay("ORDER-77")` with the Alipay app resolvable. Assert that `mPayStatus` settles at 2, that the cloud reports the order as `NOTPAY`, and that the activity is not finishing.